The player and screen activities extend a base class named `b_2`, a name that says nothing about its role. Anyone reading or adding an activity can't tell what it inherits. The shared base should have a clear, descriptive name, used consistently across every activity.

`ExoPlayerLiveActivity` imports `androidx.nemosofts.b_2` and extends it. So do many other activities, including the dialog, VPN, YouTube player, search, settings, profile, web and notification screens. What `b_2` does is unclear from its name. The activities all set up edge-to-edge layout and insets themselves, so the base is probably a shared layout-aware activity. I'm going with the name `LayoutActivity`, because it fits that role without claiming more than I know.

This is a pure rename, so behaviour must not change. I only swap the import and the `extends` clause in each activity and leave their bodies alone. A type alias or a thin subclass that keeps `b_2` around would leave two names for one thing, so I rename the class itself. The class file, manifest entries and anything else that refers to `b_2` still need a look. The check is that the project compiles with no remaining reference to `b_2` and the activities launch as before.